Our Hollow screen tests reach into views through shared helpers that take an activity plus a resource id: tick(activity, listId, position, checkboxId), shown(activity, id), and list(activity, id).getChildAt(n) for rows. Each helper looks the view up itself, so the tests cannot hand it a view they already hold. Reading a list's row also needs getChildAt, which is clumsy and fails when the row is not laid out. I want these helpers to take the view directly and to have one clean way to get a row. The tests should keep asserting the same alerts, rows and database state.

In the strands test, tick, shown and list are called with the activity and a resource id, and the helper does the findViewById. The row for the strands list comes from list(strands, R.id.HollowUpdateList).getChildAt(0). getChildAt only returns views that are already attached and laid out, which is probably why the demould test has to call idle() before it touches the row. Making every helper re-find its own view ties it to an activity it doesn't need. The same pattern runs through the demould, cutting, casting-list and stock-yard tests, so the helper signatures in the shared HollowTest base need to change for all of them together.

I'll have tick, shown and pick take the view itself, and the caller will pass ready.findViewById(...) or strands.findViewById(...). I'll add row(listView, position) to return a child view for a position, probably by going through the adapter or by forcing layout, rather than leaving getChildAt at every call site. I could have kept the id-based overloads beside the new ones. I'd rather not, because two forms of every helper would drift apart. For now I'm leaving list(activity, id).getCount() as it is, since counting doesn't depend on layout.

The expected strings stay exactly as they are: "Hollow Strands work Started for this Barcode" and "Hollow Strands work Completed for this Barcode". The SQL count checks on DESIGNING stay the same too. The blue background on HollowGrbBarcode for the first row after reload still has to hold, and it must come from the row that row() returns. That means row() has to give back the same view the adapter binds, not a fresh one the list never shows. The voice note click also has to keep working. Once this is in, the other test files and the base class need to compile against the new signatures.